Many of our Robolectric tests tap on-screen things by calling performClick() directly on the view. That skips what a real finger tap goes through, so a test can "tap" a button, toggle, tab or dialog button that a user could not actually tap and still pass. I want every test tap to behave like a genuine user tap, done the same way across all the suites. That includes the push-notification toggles, the alert switches and the upgrade prompt. Then these tests catch views that are hidden, disabled or unclickable instead of hiding those bugs.

In the push notifications test, the master toggle, the lineup and injuries alert toggles, and the upgrade-gated lineup toggle are all driven by calling performClick() on the ToggleButton. That calls the click listener directly, whatever state the view is in, so a toggle that is gone, disabled or not clickable would still flip and fire its request. The same pattern runs through the settings, splash, scoreboard, score details, news, base activity, network manager, matchup gallery and widgets tests. Those cover list rows, tab views from GoTabWidget and AlertDialog buttons.

I would rather not patch each site on its own. I am putting one shared press(View) helper in LeagueActivityTest and importing it statically everywhere, so that all suites tap the same way and any later change to how a tap is simulated happens in one place. I expect press to go through the input path a real user tap takes, rather than the listener directly. I still need to check what it does with the main looper, because some assertions here run right after a tap. Examples are the alerts list turning GONE, the broadcast intent list, and the upgrade dialog title.

The behaviour the tests pin down has to hold under the new tap. The master toggle still hides and shows the alerts row and drives unsubscribe and re-registration. The lineup and injuries presses still produce exactly the on and off requests in that order. Pressing the gated lineup toggle still leaves it unchecked and raises the upgrade dialog. SettingsActivityTest.click also has to use press, since this file gets rows and intents through it. If a press now fails where performClick passed, that points to a real view-state problem and needs a look, not a loosened assertion.